On the edit-profile screen, stale media can survive a refresh. If the server returns no short videos, the old list stays on screen. If the audio intro is missing, its URL lingers, and once hidden the audio row never shows again. The screen should reflect the latest server data.

Right now `onShortVideoResponse` returns early when the list is empty, so `shortVideoList` keeps whatever it held before and the adapter is never notified. After the user deletes their last video, or the server reports none, the grid still shows the old covers. The audio handler has the same kind of problem. In the branch with valid data it sets `audioUrl`, the duration text and `audioDuration`, but it never makes `llAudio` visible. In the other branch it hides `llAudio` without clearing `audioUrl`. So a row that was hidden once stays hidden even after audio comes back, and a stale URL can still be played or submitted.

The fix is to drop the early return so an empty list clears the adapter. The audio branches become symmetric: set `llAudio` visible whenever audio exists, and reset `audioUrl` to an empty string when it doesn't. I'd leave `audioDuration` alone for now, but I still need to check whether anything reads it while no audio is set. I also need to check that nothing relies on the empty response being ignored, for example a failed request that reports back as an empty list. A test should load a non-empty video list and then an empty one and expect an empty adapter. It should also go from no-audio to audio and expect the row visible with the new URL, then back to no-audio and expect it hidden with an empty URL.